The test host that drives the store app under Robolectric does not hold up across several download tests in one run. When a run ends, its downloads pause in a way that also pauses the next run's downloads. Callbacks left queued on the main thread spill into the following test. Setting up the in-process download service takes the app's own progress updates away from it. Package-added and package-removed broadcasts never reach the manifest receivers. The new tests need each run isolated and progress shown live. They also need installs and updates noticed, so that launch, update and download-manager behaviour can be checked.

Today hostDownloads builds FileDownloadService.SeparateProcessService with Robolectric and hands its binder to bindService. On a device that service lives in its own process with its own MessageSnapshotFlow. Here there is one flow for both sides, and creating the service probably installs the service's receiver over the app's. After that, snapshots stop reaching the app's listeners, so a row or dialog never shows "%" progress. The simplest remedy is to read the flow's private receiver field through ReflectionHelpers before the service is created and put it back with setReceiver afterwards. I only restore it if one was already set, so a host that has not started FileDownloader yet does not get a null receiver forced onto it.

release currently calls FileDownloader.getImpl().pauseAll(). As far as I can tell, pauseAll leaves a marker file on disk that the service treats as a pause request. The next test's fresh downloads then pause as soon as they start. Instead of hunting for that file and deleting it, I pause each task the app knows about, taking the ids from TasksManager.getImpl().getAllTasks(). That covers the app's own tasks, which is all these tests start. After unBindService, FileDownloader still posts callbacks to the main looper in batches from its own threads. Without draining them they would run in the next test against stale views. I alternate idling the main looper in short steps with brief sleeps, a fixed number of times, so off-thread posts have a chance to land. It is a bounded wait, not a precise one, but it keeps release from hanging.

Package broadcasts are the other gap. Robolectric registers manifest receivers without their data scheme. An intent carrying "package:" data, as a real install broadcast does, therefore matches none of them through the normal send. A helper walks shadowOf(app()).getRegisteredReceivers() and calls onReceive on each receiver whose filter has the intent's action. It only checks the action, which is looser than a device. That is acceptable for test-only code.

The tests should pin down several things. Launch shows for an installed game at the store version and update for an older one. The detail dialog's button and the download manager both show live percentage progress, which depends on the restored receiver. Pausing from the manager works, and the tasks stay in TasksManagerDBController. The updates list shows only games installed at an older version. Running these tests one after another shows whether the per-task pause and the drain keep them isolated.